When the token manager has no JWT, building the authorized request headers throws a null-pointer error that can bring the app down. Such requests should still fail before they are sent, but they should reach the caller as an ordinary failed call.

Right now the header builder adds the default request headers, then sets Authorization to "Bearer " plus getTokenManager().getJwt()!!, then sets schema-version to "1.4.0". A missing token therefore throws a NullPointerException. This code probably runs inside OkHttp's request path. OkHttp reports an IOException to the caller as a failed call, but other exceptions probably escape as crashes. I will keep the rule that the request fails before it is sent, and throw an IOException with the message "No token" instead.

I am not sending the request without the header and waiting for a 401. That would hit the network for nothing and go against what the existing comment promises. An empty-string token still passes through unchanged. I should check that callers treat an IOException as a normal request failure. A test should pin two things down. With a null JWT, the call should fail with an IOException reading "No token" and no request should go out. With a JWT present, the header should read "Bearer " plus the token.